Saving an N2N tunnel whose SSH port, creation time or expiry time is unset fails instead of being written. This happens for a tunnel that was cleared or never configured. Such a tunnel should save normally, with NULL stored in those columns, so that "not set" stays distinct from a real port or timestamp.

The write in N2NTunnelImpl passes getSshPort() to setInt and getGmtCreate() and getGmtExpire() to setLong. The comment I'm adding, and the failure itself, suggest these getters return boxed values that can be null. If so, auto-unboxing throws a NullPointerException before the statement ever runs. That is probably not an SQLException, so it likely escapes whatever handling surrounds the write. The other columns go through setString, which already accepts null. Description is even forced to null for the "punch" state.

One option is to default missing values to 0. I don't want that, because port 0 or epoch 0 would read back as real data. Another is to branch on null and call setNull for each field, but that is verbose. setObject with an explicit Types.INTEGER or Types.BIGINT stores NULL when the value is null and binds the number otherwise, so I need the java.sql.Types import. I still need to check whether an update path or the read side uses getInt or getLong, since those turn NULL into 0. A test should save a tunnel with null port and times and read back nulls, and also round-trip real values.